Subclasses of BaseToolbarFragment override the base class's lifecycle hooks under inconsistent names. Some use inflateContentView, createView or inflateView, some use initView or populateViews, and some use loadArguments or bindData. Each hook should have a single, consistent name across every subclass so the fragments read and maintain uniformly.

This fragment overrides two hooks from BaseToolbarFragment. In initView it calls super, binds ButterKnife to getContentView(), and then sets up the adapter and listeners on mRecyclerView and mSwipeLayout. In inflateContentView it inflates fragment_contribute_bigshot_rank. Sibling fragments spell the same hooks differently: createView or inflateView for inflation, and populateViews for view setup. The base class is probably being moved to one vocabulary: createContentView, initViews, initData and loadData. Because every override is annotated with @Override, a name left behind here would stop compiling once the base method is renamed, so every subclass has to change together.

The change here is a rename only. The super.initViews() call and the bind-before-use ordering stay as they are. The base class itself and any other callers of these hooks still need a look. A build across every BaseToolbarFragment subclass is the real check. A simple test that the fragment inflates its layout and has its views bound would pin down that the renamed hooks are still invoked.